After a user saves a poster and then comes back from the share screen, the poster stays hidden behind the "please wait" overlay. The user cannot see the poster or reach the mask-edit button, and cannot save again. Returning from sharing should show the finished poster, free of the overlay and ready to edit. A second save should work and produce its own non-empty file.

Today the poster binding computes `stateResultResourceIsSuccess` from `state.getResultResource().isSuccess()` and uses it to hide `imageThree` and show `container`, the wait overlay. The save state keeps its Success result after the share activity has started. So when the user comes back, the binding still sees success and the overlay stays up for good. The overlay should only show while a save is actually running. The right condition is therefore `isLoading()`, not `isSuccess()`. I considered clearing the save state on resume in the fragment or view model instead. But keeping the Success result seems legitimate, and a reset would just be a second place that has to stay in sync with the visibility rule. Changing the binding condition is the direct fix.

When the resource is not loading, the code still falls through to the segmentation check as before. A non-success segmentation still hides `imageThree`, and a null view model still leaves it visible with the overlay gone. A null or non-loading state now behaves the same as a finished save, which is what I want. The comments in the binding need rewording to match.

The activity test should open the poster and wait for `container` to go GONE. Then it taps save twice, each time waiting for the started share intent and cycling the activity through pause, stop, restart and resume. After each cycle it asserts that `container` is GONE and `maskEditButton` is VISIBLE. Finally it checks that the two `KEY_BUNDLE_FILE_PATH` extras differ and that both files are non-empty.